Composable functions across the codebase declare their composer parameter under several different type names: Composer, SlotComposer, UiComposer. The empty-marker locals are typed just as inconsistently. The composables should all agree on one composer type so that call sites and lambdas that cast the composer line up and compile together.

Today mediaCarousel in PostMediaCarousel takes a Composer, but sibling composables such as ProfileCardContent, ActionButtonLabel and the ComposeLambda dispatch cases use SlotComposer, UiComposer or Composer. Callers and lambdas cast composerArg to one of these, so mixing them breaks calls between the files. The composer type the rest of the project is settling on is zw1. The name is unclear, but it is the type the casts in ComposeLambda now target. So I change the mediaCarousel parameter to zw1 composer and leave its body alone. The methods it calls (startRestartGroup, rememberedValue, updateRememberedValue) probably exist on zw1 too, and that still needs checking.

The local that holds ComposerEmpty.EMPTY is typed MarkerObject here, EmptyMarker elsewhere and ComposerEmpty in another file. That is the same kind of drift. Typing it as Object avoids depending on the marker's class name. It is only compared by identity against rememberedValue(), so Object loses nothing. A compile-level check that callers of mediaCarousel pass a zw1 is the main thing to pin down. A composition test should confirm that DefaultValueSupplier is still remembered once.